The item view holder in TelroTecAdapter looks up its child views through a project-local helper, ViewUtils.findChildViewById in the views package. Other adapters in the app reach the same lookup through differently named helpers in other packages, and one calls a method whose name says nothing about what it does. Maintainers want every view-binding lookup to go through the standard AndroidX view-binding lookup, so there is one familiar implementation. Binding behaviour must not change: the same views are checked in the same order, and the same missing-view error is reported.

Right now TelroTecAdapter builds its ItemTelrotecPopup2Binding by hand. A deep chain of nested null checks calls ViewUtils.findChildViewById on itemView for each id. The chain checks four LinearLayouts (layoutFirst, layoutFourth, layoutSecond, layoutThird), then ten TextViews from tvTitleFour through txtPercentValue, then the four views viewT1 to viewT4. Before each lookup the local i is set to the id being looked up, so a failure later names the first missing view. The layouts and viewT views are only checked for presence. The ten TextViews, plus itemView cast to LinearLayout, are passed to the binding constructor, which is wrapped in a TelroTecViewHolder.

The problem is not a wrong result but where the lookup comes from. This file imports ViewUtils from views. Related adapters import their own helpers for the same job: CseListAdapter uses ei.ViewUtils, SaleOrderStatusAdapter uses app.views.ViewUtils, and EarningAdapter calls f0_2.j0, whose name is unclear. All of them appear to find a child view by id under a root, which is what androidx.viewbinding.ViewBindings.findChildViewById does. Keeping several local copies means several places where behaviour could drift. The standard call also reads plainly to anyone who knows view binding.

One option is to keep the local helper and only tidy its name. Another is to drop the manual chain and use the generated binding's bind() method. I am doing neither. The first still leaves a private copy to maintain. The second would change the structure of onCreateViewHolder and depends on generated code I would have to check exists with this exact shape. Swapping the call site keeps every check, every assignment to i, and the constructor arguments exactly as they are. So the change is the import plus each findChildViewById call, nothing else, and reviewing it is trivial.

Edge cases are about whether the two helpers really match. I still need to confirm that the local ViewUtils.findChildViewById returns null for a missing id and does not throw. Otherwise the null checks and the error that reports i would behave differently after the swap. I also want to confirm that it searches the same subtree; the AndroidX version searches the children of a ViewGroup root. If the local helper had extra behaviour, such as handling a non-ViewGroup root differently, that has to be noted. The LinearLayout casts on the root and the four layouts stay as they are, so the item layout's root must still be a LinearLayout.

Beyond this file, every adapter using one of these helpers needs the same swap; the ones named above are the ones I know of, and there are probably others. I need to make sure the androidx.viewbinding dependency is on the module's classpath, which it probably is if view binding is enabled. Once no caller is left, I should check whether the local helper classes can be deleted. That depends on nothing else referencing them, and I still need to look.

A test should inflate the TelroTec item layout, create the view holder, and assert that the binding's TextViews are the views with the expected ids. A second test should use a layout missing one id, say tvTitleThree. It should assert that creation fails and that the failure names that id, which proves i still tracks the first missing view. Running the same pair against the other adapters I convert would catch any difference between the old and new lookups.